The disabled download-progress branch in AppEventRunnable's run() carries a comment prefix, "joins with media (download progress)", that does not explain why it is off. A maintainer wants the prefix to name what actually blocks it, the missing ProgressResponseBody and ProgressSource types, so anyone re-enabling the branch knows what must exist first.

In run(), the `when (taskType)` branch for 0 is commented out line by line. Each line carries the prefix "joins with media (download progress):". That branch would cast primaryArg to ProgressResponseBody and secondaryArg to ProgressSource. It would then call progressListener.update with the bytes read, the content length, and a done flag taken from a timestamp of -1. The prefix describes the feature but not why the code can't compile. The real blocker is that those two types are unavailable. Branch 2, which handles StoreViewModel, stays active and unchanged.

I'll replace the prefix on every line of that block with "ProgressResponseBody, ProgressSource missing:". I'm not restoring the code or adding stub types, because that would pull in download-progress plumbing that is out of scope. The code itself stays verbatim, so re-enabling it later is just stripping the prefix. Other files that use the same marker probably need the same relabeling, and I'll check them. This changes only comments, so there is no runtime behavior to test beyond confirming the file still compiles.